When a chat message arrives over the long-lived socket, the conversation list does not reflect it. The conversation row's last-message preview, time and send state should update from that message. Image messages should read as "[图片消息]", and unknown types should prompt the user to upgrade.

ConversationTable can already update a row keyed by CONTACT_ID with a ContentValues, but nothing builds those values from a ChatItemEntity. The new socket service stores incoming messages through ChatContentProvider and then has to update the conversation table. So I want one place in ConversationTable that maps a message to the columns a conversation keeps: LAST_MESSAGE, MESSAGE_TIME and SENDING_STATE. Keeping it next to the column constants stops each caller from assembling those keys itself. The preview must not dump an image URL into the list. TYPE_IMAGE becomes "[图片消息]", TYPE_TEXT uses msg, and any other msgType falls back to "请升级到最新版本查看该消息！！！" so future message types degrade cleanly.

I access ChatItemEntity through Kotlin properties (msg, time, sendState), the same way the click listener now does. The entity probably exposes them compatibly, but I still need to check that. A test should check each branch of the mapping and that time and sendState are copied unchanged.